The presenters in the login module extend a raw `BasePresenter`. Every call to `getMvpView()` therefore has to be cast by hand to the concrete view interface, for example `((ThirdLoginView) getMvpView())`. The casts are noisy and repeated on every view call. A presenter can also be paired with the wrong view without the compiler noticing. The goal is for each presenter to know its own view type, so that view calls are checked when the code compiles and need no casts.

Right now `ThirdLoginPresenter` takes a `ThirdLoginView` in its constructor and passes it to `super`. It then casts `getMvpView()` back to `ThirdLoginView` before each call to `showLoadingView`, `dismissLoadView` and `onBindSuccess`. `BindStatusPresenter`, `PhoneFindPresenter`, `EmailBindInfoPresenter` and `PhoneBindPresenter` repeat the same pattern with their own view types. The cause is that `BasePresenter` is used as a raw type, so `getMvpView()` returns some general view type. I am relying on `BasePresenter` taking a type parameter for the view, or being given one alongside this work, so that `getMvpView()` returns that parameter. That part still needs checking against the base class.

The fix in each presenter is to extend `BasePresenter<ThirdLoginView>` (or the matching view) and drop the casts. Behaviour stays the same: the same methods are called in the same branches, and the `Integer.valueOf(channel)` handling is untouched. I prefer this to adding a typed getter in each presenter, because the generic parameter removes every cast at once and lets the compiler catch a mismatched view. I should search for any other raw `BasePresenter` subclasses and update them the same way, so they don't keep producing raw-type warnings.

No runtime test is really needed. The proof is that the module compiles with no casts left. The existing bind-success and bind-failure flows should still call the same view methods as before.